The game-detail comment item layout uses inconsistent, sometimes misleading view ids (for example `commentText` holds the reply count and `deleteText` is the owner tag). The ids should follow the project's type-prefixed naming. The comment list must still compile and render exactly as before.

Today `CommentViewHolder` pulls every view from the generated `GameDetailCommentItemBinding` by fields like `photo`, `nameText`, `likeText`, `commentText`, `ratingBar` and `deleteText`. View binding derives those field names from the layout ids. So once the comment item layout's ids are renamed to the `iv`/`tv` prefix style, the old fields stop existing and the holder no longer compiles. The fix is to point each holder field at its renamed binding field. I keep the holder's own field names (`avatar`, `replyCount`, `ownerTag` and the rest) unchanged, so nothing else in the delegate has to move. Going back to `findViewById` would also dodge the rename, but it would throw away the type safety the binding gives.

One detail to watch is the rating bar: its id becomes all lowercase, so the field is `ratingbar`, not `ratingBar`. The same id cleanup reaches the hot-comment, reply and no-can-comment holders and the grouped game adapter, and each needs the same remap. A successful build is the main check. After that, a quick render of a comment item should confirm that every view, including like, reply and owner tag, is still wired to the right widget.